The module containing CategoryItemResponse no longer compiles. Several call sites read members the wrong way: some call a getter function where only a property exists, and others read a property where only a function is declared. Other code also reads `priceItem` as a property. The build needs to succeed again. Item names, topping prices and size filtering must behave exactly as they do now.

CategoryItemResponse reaches into its neighbours with mismatched accessor forms. It calls `sizeName.getNameSize()`, `item.getPriceValue()` and `it.getSizeId()`, but those members are probably declared as Kotlin properties, so those calls do not resolve. It also reads `it.options`, where the option group probably only offers a `getOptions()` function. The fix at each site is to use whatever form the target declares: `nameSize`, `priceValue`, `sizeId` and `getOptions()`. That changes no logic, so "Latte(L)" formatting, the topping sum guarded by `quantity > 0` and a non-null price, and the `sizeId == idSize` filter all stay as they are.

`priceItem` is a different case. Callers such as the discount calculation in CartItemModel read `item?.priceItem`, and other code calls `getPriceItem()`. I could rewrite every caller to use the function, but callers in files I haven't checked may use either form. So I'll add a `priceItem` property that delegates to `getPriceItem()`. A plain `val priceItem` would produce a JVM getter that clashes with the existing `getPriceItem()` signature, so its getter needs a distinct JvmName. The delegation means both forms always return the same value, including the 0.0 fallback when price is null. Sibling classes need the same property/function pairing, and any remaining unresolved call sites elsewhere still need a look. A test should check that the size-suffixed name, the topping total and `priceItem == getPriceItem()` are unchanged.